In the favourites test, confirming the removal of the last favourite is done by hand: the test waits for the app to settle, reaches into the most recent dialog and clicks its positive button. This is verbose and fragile. The same confirmation should use the shared test helper for pressing dialog buttons, so dialog handling stays consistent across tests.

Right now, after tapping the remove control on the COSTA_BRAVA item, the test calls AppStarter.idle(). It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button and clicks it. That ties the test to Robolectric shadows and to the dialog being an AlertDialog. It also depends on the idle call having already made the dialog show up. AppStarter apparently offers clickDialogButton, which takes the button constant. I'll call that with DialogInterface.BUTTON_POSITIVE so the wait-and-click logic lives in one place.

I expect the helper to do the waiting itself, but I still need to check that it idles or polls until the dialog appears. Otherwise dropping the explicit idle could make the test flaky. Once the change is made, the AlertDialog and ShadowDialog imports may be unused and can be removed if nothing else in the file uses them. The assertions stay as they are. After confirming, waitForText should find NO_FAVOURITES and "Ver chollos disponibles", and COSTA_BRAVA should be gone.